The bottom-sheet dialogs in ExcelPrintImportAct and DocFolderImageAct set the sheet's layout params with the bare numbers -1 and -2. Readers have to know, or be told in a comment, that these mean full width and wrap-content height. The code should state its intent directly.

In ExcelPrintImportAct.head(), the inflated sheet view gets new ViewGroup.LayoutParams(-1, -2). A two-line comment explains that these values are MATCH_PARENT width and WRAP_CONTENT height, so the sheet fills the screen width. DocFolderImageAct.showDocInfoPop has the same literal call with no comment at all. The behavior is right. The trouble is only that the magic numbers hide what the code means.

I'll switch both call sites to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That makes the comment redundant, so I'll delete it rather than keep a note that repeats the code. I'm not adding a shared helper, because two short calls don't justify one. The constants equal -1 and -2, so the sheet's width and height behavior stays the same, and no test needs to change. A quick look at each dialog to confirm the sheet still spans the full width is enough. Other bottom sheets elsewhere probably use the same literals and are worth a search.